When one row fails to write during a batch insert, the lookup-table DAO logs the error and moves on, so callers think the whole set was stored. This affects both `insertSet` and `bulkInsertSet`, and the same silent-loss pattern exists in the other DAOs' bulk writers. The remaining rows should still be written. Once the batch is done, though, the caller should get an error, so a partial write can be noticed and retried instead of losing data without anyone knowing.

Right now `insertSet` walks the set and calls `insert` for each row. It catches any IOException inside the forEach lambda and only logs it, and the method still declares `throws IOException` but never throws. `bulkInsertSet` is similar: it pushes Puts from a parallel stream into one shared BufferedMutator and swallows per-row IOExceptions. Only a failure in getting the mutator, in `flush`, or in closing it reaches the outer catch, which rethrows unchecked. The cause is simple: a checked exception cannot escape the lambda, so it was logged and dropped. I could wrap it in UncheckedIOException and rethrow from inside the lambda. That would stop the sequential loop at the first bad row, and in the parallel case it would abandon other rows unpredictably. It would also skip `flush`. So I'll collect the failures, let every row be attempted, and throw the first one afterwards.

In `bulkInsertSet` the stream is parallel, so the collector has to be thread-safe. A synchronized list is enough here. The check must come after `m.flush()`, so the buffered puts still go out, and it must stay inside the try-with-resources so the existing catch wraps it in UncheckedIOException. If flush itself fails, that error wins. Which failure counts as "first" under parallelism is not deterministic, and that is acceptable. The same pattern goes into the other DAOs' bulk methods and PhishingDAO's update, and their doc comments need updating. A test should make one row fail. It should check that the other rows were still mutated and flushed, and that the caller sees the exception: checked from `insertSet`, unchecked from `bulkInsertSet`.